The main screen workflow still depends on the project's home-grown reactive and coroutine wrappers and on a static accessor for the application object. Its sibling classes are moving to standard RxJava subjects and kotlinx coroutines, and the feature component now holds a base application type. The workflow should match. Its screen and result streams should be plain RxJava observables. Coroutine launching should use kotlinx directly, and the device id should come from the application instance. It matters because the workflow has to keep compiling and interoperating with a configuration that now exposes BehaviorSubjects.

Right now MainWorkflow keeps its output in a StreamSubject<FSMOutput> and exposes screen() and result() as reactive.Stream. It launches coroutines through a coroutines.launch import even though its context is built from kotlinx Job and Dispatchers.Main. The notification-token path reads the device id via MainApplication.application().deviceId. MainConfiguration is switching its screen property from a ScreenDataSubject created through HashUtils to an RxJava BehaviorSubject<String>, and screenData is changing the same way. So the map in screen() will be working on an RxJava type, and the Stream return type no longer fits. The fix is to align the whole file on io.reactivex: Observable for both overrides and PublishSubject for the result holder. The interface these methods override probably needs the same return types, and I still need to check that.

I am choosing to adopt RxJava directly rather than wrap the new subjects back into Stream. A second adapter layer is what the surrounding change is removing. For the application, I will use MainApplication.instance instead of the static application() helper. FeatureComponent now types its application as BaseApplication, so the old accessor path is being retired. The app.launch appComponent and application imports look unused here, probably, and I will drop them along with it. I also need to confirm that instance exposes deviceId.

Subject semantics are the edge case to watch. PublishSubject does not replay, so any FSMOutput emitted before a subscriber attaches is lost. I have to check that this matches how StreamSubject behaved, or at least how callers subscribe. The screen stream still throws on any key other than "MAIN" and ends with an error. Tests should cover four things: screen() emits a MAIN screen, screen() errors on an unknown key, values pushed into result reach result() subscribers, and token registration passes MainApplication.instance.deviceId.